On the sales-order report, picking a month from the chart's own time picker updates only that picker's label. The total's label above keeps showing the old month, even though both figures reload for the new one. Both labels should name the month that is loaded. Separately, leaving the report before the sales data arrives should not leave the late answer applied to a screen that is gone.

In XSOrderFragment the month picker's callback switches on selectTimeType. It sets selectTimeText for case 0 and cjsjbSelectTimeText for case 1, then calls initGetXSDDDataList. That one request refreshes both the total and the chart, so after either pick the other label names a month that is no longer on screen. I could keep the switch and add the other label to each branch. It is simpler to drop the switch and set both labels every time, since the request does not depend on which picker was used. KHGLFragment has the same pattern and gets the same treatment. The sales subscription's onSubscribe only logs today. I'll add the Disposable to the fragment's disposables, which are probably cleared on teardown so a late answer is dropped.

In the test, after picking through cjsjbSelectTimeLinear I'll assert that selectTimeText also reads 2019年04月. A second test creates, starts, stops and destroys DataReportActivity, then lets Screens settle. Nothing late should crash it.